The MessageFragmentTest writes BottomNavigationView with its fully qualified package name inline, which makes the navigation step harder to read. The other test classes are being cleaned up the same way. The class should be imported and referred to by its short name.

In MessageFragmentTest, the test that sends "Before leaving" looks up the navigation view with findViewById and the full com.google.android.material.bottomnavigation path as its type argument. It then switches selectedItemId to navigationHome and back to navigationMessage. The inline qualification only adds noise. The schedule tab test is getting the same treatment for BottomNavigationView and android.os.Bundle, and the news tab test for android.os.Bundle, so this file should match them. I'll add an import for BottomNavigationView beside the other imports and use the short name in the findViewById call.

Behaviour stays exactly the same: same class, same view id, same selection sequence, same settle condition. The only risk is a name clash if another BottomNavigationView type is already imported in this file. That probably isn't the case, but the compiler will catch it. No new test is needed. The existing test passing unchanged is enough to confirm the cleanup.